When an edit item is passed through a Parcel (for example between activities or across a saved state), its nested children and its topic flag are lost. The copy comes back with null children and a zero topic flag. Both should survive the round trip so the restored item matches the one that was sent.

Today writeToParcel writes contentType, content, url, and so on through contentLink, aiRuleId and aiInfo. The comment above it even notes that children and topicFlag are skipped. The Parcel constructor reads back the same fields in the same order. So any item that crosses a Parcel boundary comes back with children null and topicFlag 0. Code that depends on the topic flag or iterates the children probably then misbehaves or has to null-check.

I'll append topicFlag as an int and children with writeTypedList, and read them back in the constructor in the same order with readInt and createTypedArrayList using EditInnerItem.CREATOR. Both go at the end, after aiInfo, and I drop the outdated note from the comment. The typed-list methods suit this because EditInnerItem implements Parcelable. A null list written this way should come back as null rather than empty, which keeps the current meaning of null. A test should round-trip an item through a Parcel with a non-zero topicFlag and a few children, and assert equality. It should also round-trip an item with null children.